The view-binding classes for the profile screens and the highlights detail screen depend on helper classes from a package called `unnamed`: one to look up and cast required views, and one click-listener base class. They should use the support classes that ship with the ButterKnife library the project already uses. Then the bindings depend only on the library, not on a local copy of its internals. Behaviour should stay the same: the same views are bound, the same lookup messages are used, and the same handlers run on click.

Right now ItemSelectPerfilFragment_ViewBinding implements butterknife.Unbinder, but it resolves views through unnamed.ViewFinder and attaches listeners built from unnamed.ClickListener. The calls it makes are findRequiredViewAsType, findRequiredView and castView, each with a view, the id, a descriptive message and sometimes a class. It subclasses the listener and overrides doClick. Those signatures probably match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The unnamed versions look like a parallel copy of the library internals, so the binding has two dependencies where the library alone would do.

The smallest change is to switch the two imports and rename the call sites, leaving every argument and message string as it is. I don't want to rewrite the bindings in another style, for example with plain findViewById and OnClickListener. That would drop the required-view checks and their error messages. It would also drop the debouncing that DebouncingOnClickListener gives, and I'd expect a ClickListener with a doClick hook to have done the same thing. The handlers keep their names: onClicSelectProfile and onClickNew, with the typo left alone. The viewUser and viewNew references also stay, so unbind can still clear the listeners.

The same switch has to happen in MyProfileFragment_ViewBinding, CreateEditProfileFragment_ViewBinding, HighLightsReplayDetailFragment_ViewBinding and the other bindings that import from unnamed. After that, I'll check whether anything still references the unnamed package before anyone removes it. A test should inflate each layout, bind it, and check three things: every field is filled with the right view type, clicking img_user and img_new calls the matching target method, and after unbind the click listeners are removed.